The preference fragment exposes two methods, loadPreferencesXml and loadPreferenceHeaders, that do neither. All they do is store a title and a summary resource for the subtype-settings entry. Callers reading the fragment are misled about what happens. The names should say what the methods actually do.

Today BasePreferenceFragment.loadPreferencesXml(id) forwards to PreferenceHelper.loadPreferencesXml, and loadPreferenceHeaders(prefId) forwards to PreferenceHelper.loadPreferenceHeaders. In the helper, the first stores its argument as titleRes and calls resume(). The second stores summaryRes and calls resume(). No XML or headers are loaded. WavyImePreferences passes R.string.language_selection_title and R.string.select_language, so the arguments are plainly string resources and not XML ids. The class comment repeats the wrong story. I'll rename the methods to setSubtypeTitle and setSubtypeSummary, in both the fragment and the helper, and rename the parameters to titleRes and summaryRes.

This is a pure rename, and behaviour stays the same. Each setter still stores its value and calls resume(). The real XML loading stays with addPreferencesFromResource. I'll fix the fragment's class comment and the PreferencesFragment comment in WavyImePreferences, and update its call sites. Any other callers of the old names probably need a search. A test would only need to confirm that the title and summary still reach subtypePreference after both setters run.